The chat message class in calnenix.scene.chat is named ChatMessage2. The name is unclear and says nothing about its purpose. Give it a descriptive name that shows it is a message sent to or read from a chat room. Every caller, including SessionExpiryTest, must keep compiling and behaving the same.

Everywhere a chat message is built or carried, the code uses ChatMessage2. That covers the several send callbacks that wrap sanitized or normalized text from the logged-in player, ChatSendRequest's constructors and field, ChatRoomRequest, PlayerSelectListener's ValueObserver type, the wbxml reader that fills in id and sender fields, and tests such as SessionExpiryTest and ModeratorToolsTest. The "2" suffix tells a reader nothing. I want a name that ties the class to ChatRoom. Since ChatMessageCodec and ChatMessageList already sit in the same package, ChatRoomMessage fits and stays clear of them.

This is a pure rename with no change in behavior. The constructors with (id, text) and with no arguments stay as they are, and so do the message-type byte and the room setup. So I update every import, declaration and generic argument. Same-package classes such as PlayerSelectListener need no import, only a type change. Other callers probably exist and need a project-wide search. SessionExpiryTest should still expect results of [false, true] after the send.